In the default branch of `DeferredAction.run`, the locals `sh` and `obj` are cryptic. A reader has to look back to the cast or call to know what they hold. They should get descriptive names so the event-dispatch path reads clearly. Behaviour must not change.

The default case casts `target` to `ServiceHolder` and keeps it in `sh`. It calls `ensureInitialized()` on its `manager`, then stores `event.n()` in `obj`. If that value is null, it calls `dispatchEvent(event.b, params)`. Otherwise it calls `dispatchEventWithPayload(event, params)`. The logic is fine. The names are the trouble, since `sh` and `obj` say nothing about their role. I am renaming them to `serviceHolder` and `value`. This matches the sibling files, where `v` becomes `view` and `d` becomes `now`. I am leaving the `zzqb`, `n()` and `b` names alone: their meaning is unclear, and renaming them would reach beyond this file.

This is purely a rename of locals. The initialization order, the null check and the choice of dispatch method stay exactly as they are, and the comments still match. Nothing else needs updating, because both names are local to the `default` branch. An existing test, or a new one if none exists, should confirm that a null `n()` routes to `dispatchEvent` with `event.b` and a non-null one routes to `dispatchEventWithPayload`.